The camera preview screen is hard to follow because names say something other than what the code does. The grid overlay gets its size from values called photo and video counts, though they hold the screen height and width. The stored device rotation is called a "last state". The listener the fragment notifies is named as if it toggles something on and off, yet it reports a vertical swipe direction. The two presenter calls made when the view is set up have names that do not match what they do. I want names that say what each thing is, with behaviour unchanged, so the next change here is not made on a false premise.

Right now the fragment sizes the grid overlay with `gridView.setWidth(getVideoCount())` and `setHeight(getPhotoCount())`. In `CaptureState` those are plain ints with a comment calling them counters. The adapter's `layoutItem` uses the same fields, dividing `getVideoCount()` into item widths and `getPhotoCount()` into item heights, so in practice they hold the screen width and height. The names point at something the app does not appear to count at all. `lastState` has the same problem. `onRotationChanged` writes the incoming 0/90/180/270 into it, and the zoom bar placement switches on it, so it is the device rotation.

The listener side is misleading as well. `EnableListener.onEnabledChanged(enabled)` is fired through `notifyListener`. The presenter's gesture code reacts to a single vertical swipe, with the direction inverted at 180 and 270, so the boolean is probably "swipe toward next" and not an enabled flag. A matching swipe-named listener and a `notifySwipe(boolean next)` method in `PreviewContract.PreviewView` say that plainly. At setup the fragment also calls `presenter.bindPreview()` and `presenter.getOrientation()`. The view exposes `setBrightnessMax`, and the fragment owns both zoom and brightness seek bars, so these calls probably exist to push the zoom and brightness maxima back to the view. Before I rename them I need to confirm in the presenter that this is really what they do.

I am renaming and not just adding comments. Comments next to `getPhotoCount()` would not fix call sites like the adapter, where the misleading name is all a reader sees. I am also not folding width and height into a size object. That would change every writer, including the code that assigns the public fields directly, which the class comment admits, and it would make a pure rename into a behaviour change. I keep the public fields and their setters as they are, only renamed. Tightening their visibility is a separate job.

The main risk is swapping the pair by mistake. `videoCount` becomes the screen width and `photoCount` becomes the screen height, matching how the fragment and the adapter already use them. Every writer, whether it uses a setter or the public field, needs the same mapping. The rotation rename must keep the ordering in `onRotationChanged`. The stored value is updated before the right-angle check, so it changes even when no animation starts. The zoom bar switch still reads the stored rotation and not the remapped `rotate`, and the comment that mentions `lastState` holding 270 needs to follow the new name. `notifySwipe` must pass the boolean through unchanged, so no direction gets flipped by accident.

Beyond this fragment, the rest has to move together: `CaptureState`'s fields and accessors (recording becomes tracking, camera type becomes grid type), the contract interface, the presenter's controller field and its `setZoom`/`setExposureCompensation` calls, the adapter, and every class that implements the old listener or calls the old getters and setters. I need to search the whole project for each old name, including places that write the public fields directly, before I consider this done.

A test should pin down that nothing changes in behaviour. After screen dimensions are stored, the grid view and adapter items get the same width and height as before. `onRotationChanged` stores the new rotation even when the layout sits mid-animation. The zoom bar rules still follow the stored rotation. A swipe reaches the listener with the same boolean the presenter computed, and nothing happens when no listener is set.